Reporting a circle post from the circle info screen only shows "提交成功"; nothing is sent to the server, and the report is not tied to any post. Reports from this screen should actually be submitted against the specific circle being viewed, so moderation can act on them.

In CircleInfoFragment, the "report" item of CircleMorePopup calls showReport(), which opens a ReportPopup whose confirm listener only shows a toast. The popup has no idea which circle is being reported. ReportPopup is gaining an objId constructor argument and will itself send the typed text with that id through UserApiManager.addReport. It calls the listener only when the reply comes back. So here I only need to pass the circle's id along.

I'll give showReport a String id parameter rather than reading circleInfo inside it, matching how CircleUserMainActivity does it. The call site passes String.valueOf(circleInfo.getId()), since objId is a String. The toast stays in the listener, so it now means the server accepted the report. Empty text is still sent as typed. A test should check that confirming from this screen submits objId equal to the circle's id and that the toast appears only after the reply.